The class that carries a single camera's record between screens, the view model, the shared camera list and the Serializable "CameraData" extras is called CameraInfo3. The name says nothing about what the class is. The numeric suffix suggests it is one of several versions, and it sits uneasily next to the persisted CameraInfo entity that getCameraData converts from. Please rename the class so its name matches its role as the plain camera data record, and update every place that uses it. Behaviour must not change, including the serialized extras passed between activities.

Today ZwaveSortCameraListActivity refers to CameraInfo3 in four places. It imports the class. In removeHome it types the value returned by viewModel.getCameraData and also the copied list it walks over to drop every shared entry whose homeId equals camId. In the case 16 result handler it casts the "CameraData" serializable extra to this type before setting registerId and saving. It also uses the type in the loop that records each home once, keyed by homeId. NewHomeListPageViewModel, IngelecMainActivity and NewHomeMainPage use the same type for fields, parameters, return values and casts. The name CameraInfo3 is unclear, and it blurs the line with the Realm CameraInfo class that DeviceUtils.toCameraData converts from.

I want a straight rename to CameraData, not a wrapper class or a type alias kept beside the old one. The extras key is already "CameraData" and the converter is already called toCameraData, so the new name fits what the code already uses. Having two names for the same record would only spread the confusion. Every import, declaration and cast has to move together, or the build breaks. That includes the element type of shareData.camDataArrayList on ZwaveShareData and the CameraRequestTask that accepts the record; both still need a look. The fields in use (camId, homeId, registerId, name, path, support_zwave, camColor) stay as they are.

The main risk is Java serialization. Extras are only passed within the running app, so a class rename probably does not matter there. I still need to check whether this class is written to disk anywhere with ObjectOutputStream, because a stored stream names the old class and would fail to deserialize after the rename. A test should build the project cleanly, put a CameraData through a Bundle and read it back unchanged, and confirm that removeHome still removes every entry whose homeId matches.